The Teams demo's journey tests cover logging in, the group chat and search, but several screens have no journey at all. Nobody checks that the add button on a single chat's info screen opens a people picker filled with the team's users. Nobody checks that switching tenant lists the tenants, keeps the chosen one across a fresh login, and marks it as current. Nobody checks that the group list, group members and other-client-login screens show the titles their code sets. These need journeys against the server replacement so that regressions in them are caught.

Today only `loggedInGroupChat` logs in. It opens the demo launcher through `startDemo` and grants the phone-state and storage permissions. It points `RetrofitHelper` at the replacement server and types alice/alice123. Then it clicks "登录" and idles up to 100 times until the login screen finishes, failing with the latest toast if it does not. All three new journeys need a logged-in alice and nothing else from that helper. So I will pull those steps out into a `logIn` that returns the login activity, and `loggedInGroupChat` will call it before opening g1.

I will also move the `setHOST` call into `startDemo`, right after the launcher opens. Any path that opens the demo, including `startDemoAndOpen`, which probably goes through `startDemo`, then talks to this machine and not the demo's fixed hosts. Setting it after `open` and not before matters, probably because the launcher picks its own host when it is created. Returning the login activity from `logIn` lets the tenant test hand it to `ConversationListActivity.launch` and then open the next started activity.

The picker journey opens a single chat with the current cid and user "1002" and taps the group-info menu. On the info screen it presses `et_start_group_chat`. The users load over the network, so I idle up to 50 times until "Bob Li" appears. Then I assert that "选择人员", "Alice Wang", "Bob Li" and "Carol Zhao" are all there, and take a shot.

The tenant journey taps `change_tenant` on the conversation list and expects "切换团队", "Demo Company" and "Demo Branch". It clicks "Demo Branch" and idles up to 20 times for the screen to finish, then checks that `SharePreferenceUtils.getCid()` is "corp2". The edge case that matters is a new start. Logging in again must not reset the tenant, so after a second `logIn` the cid must still be "corp2". Reopening the switch screen must show "Demo Branch" in black and "Demo Company" in some other colour. To read those colours I need the actual `TextView`, so I add a small `textView` helper. It uses `findViewsWithText` on the decor view and fails with "no …" when nothing matches. The replacement server has to answer the tenant list and the user list for all this to work. Those answers probably live in other files and still need a look.

The titles journey checks `Toolbar.getTitle()` and not just any visible text, because the title is what the code sets. From the list, the fab leads to navigation. Clicking "群组列表" there must give "所有群组". From g1's info, `et_group_member` must give "群组成员". Nothing in the demo opens `OtherLoginClientActivity`, so I start it straight from its manifest entry with an explicit intent and expect "其他端登陆". Each screen gets a shot.

New imports follow from this: `Color`, `View`, `TextView`, `Toolbar`, the two activities, `SharePreferenceUtils`, and the list utilities. All idle loops stay bounded so that a broken screen fails the test and does not hang it. The existing group-chat journey must still pass through the shared `logIn`.